AppConfig carries a timeout setting, a `timeout` field defaulting to 10000 with a `getTimeout()` accessor. It appears to be a leftover that nothing should rely on any more. It should be dropped so the config only holds settings that actually take effect and nobody is misled into tuning a value that does nothing.

AppConfig currently exposes a public `timeout` field set to 10000 and a `getTimeout()` getter. It sits next to the settings that are still in use: flush delay, minimum video duration, store limit, and the moat/IAS/verification flags. The surrounding work is renaming controller interfaces. For example, VideoAdViewController now obtains its config through `getAppConfig()` rather than `getConfig()`, and neither that controller nor its renderer setup reads the timeout. So the timeout is probably dead weight. I would rather delete it than keep a deprecated stub, because a stale default silently suggests behaviour that no longer exists.

Since both the field and its getter are public, any remaining reader anywhere in the project will fail to compile. I still need to search for `getTimeout()` and for direct `.timeout` access, including any code that fills AppConfig from JSON or server config. Something that sets the field by name, such as a parser, would break too. Compilation is the main check. Beyond that, a test only needs to confirm that the other defaults stay unchanged.